Item taps across the app's lists go through an opaque `u0.d_2` listener registered with `h0(...)`, with a callback named `a`. Nobody can tell from reading it what it is. The wiring should use the adapter library's readable item-click listener API so that these handlers are understandable and maintainable.

Right now `CarNewAdapter` builds a `CarStoreAdapter` for each mall row. It registers a click handler on it by calling `h0` with an anonymous `d_2` and overriding `a(adapter, view, position)`. The handler does nothing when `item.goods` is null or empty. Otherwise it reads the `StoreInfo` at that position. The behaviour is fine, but the names are unclear and the imported type sits outside the adapter library's listener package. The same pattern repeats in many screens, including SearchActivity, HistoryActivity, PhotoUserActivity and the group-buy fragments, so they should all move together.

I'll switch each call site to `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, overriding `onItemClick` with the same parameters. This should be a rename only, and the handler bodies and guards stay exactly as they are. I'm not introducing a local wrapper, because the library's own named listener is the obvious target. I still need to check that `setOnItemClickListener` on `BaseQuickAdapter` actually dispatches to `onItemClick`. A test should pin down that tapping a store row still receives the correct position and that an empty `goods` list is still skipped.